The AWG check's VPN service has to hand the session over to the gateway step once the tunnel is up, but that step is private to its own file, so the service cannot reach it. The step also does not build cleanly. When sharing becomes ready, the user should see "Раздача работает. Подключи консоль к сети из приложения." in the AWG probe state. A run that somehow lacks a tunnel source should fail clearly rather than go on.

AwgProbeExecuteBlock is a private class, but the AWG probe service now lives in another file and needs to construct it, so the class has to become internal. DeadlineWatch is being made internal alongside it. Two things in the block do not fit the types around it. The ready-state update sets a `status` field on AwgProbeUi. The UI state's text is the message (the AwgProbeMessages list is described as repeating AwgProbeUi's default message), so the ready line has to go into `message` to actually be shown. The other problem is that `tunnelSource` is probably nullable at this point, while GatewayTestSession wants a non-null value.

I could widen GatewayTestSession to accept null, but by the time we reach the gateway the tunnel should already be established. A missing source there is a broken invariant, not a case to handle. Wrapping it in checkNotNull keeps the session's contract strict and fails at the handover with an IllegalStateException instead of somewhere deeper. Report id and attempt are becoming nullable in DeadlineWatch and finishOperationTimeout, likely because the AWG-only check has no share attempt; the block's own parameters may need the same look. A test should check that the ready state carries that message text, and that a null tunnel source fails before any session opens.